The Dagger factory classes in the API DI package import the wrong packages. They use `inject.Provider` and `checks.ProvisionChecks` where `javax.inject.Provider` and Dagger's own null-check helper are expected. These classes should use the standard Dagger and javax.inject types so the package compiles and links against the real libraries.

Right now `ApiModule_ProvideBaseHttpClientFactory` implements a `Provider` taken from an `inject` package. Its static `provideBaseHttpClient` wraps the module call in `ProvisionChecks.checkNotNullFromProvides`, and both names point at packages that probably don't exist on the real classpath. What the code wants is the javax.inject `Provider` contract and Dagger's `Preconditions.checkNotNullFromProvides`. That helper throws when a `@Provides` method returns null, which is what the comment about a null builder says. So I'll change the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. The behaviour stays the same: a null from `ApiModule.INSTANCE` still throws.

The same mismatch runs through the sibling factories. The error, client and auth interceptor factories, the HTTP client factories and the Retrofit factories all need fixing. Some also have misplaced `rest.Retrofit` imports that should be `retrofit2.Retrofit`, and `session`/`authflow` holder imports that belong under `se.belberex.data.api.holder` and `se.belberex.data.api.session`. The Bambora factories use `ConfigSource` and `ClassResolver` in the same way, so I'll fix them too. A test should check that each static provide method throws when the module yields null and returns the module's object otherwise.